Each screen-share test builds its own fake "user granted screen capture" result. One test uses a reflection proxy over IMediaProjection. Another test and the meeting share test each hand-write a full IMediaProjection.Stub with the same overrides. These copies have already drifted apart in form. Every change to the hidden projection interface means editing several of them. I want every screen-share test to get the granted-capture result from one shared place that behaves the same everywhere. Adding or fixing a screen-share test should then not mean copying binder plumbing again.

The two-party talk test has its own projectionGrant() helper. It makes a bare Binder and a java.lang.reflect.Proxy implementing IMediaProjection. It dispatches asBinder, applyVirtualDisplayFlags, hashCode, equals and toString by method name, and defaults other calls to TRUE, 0 or null. It attaches the proxy as the binder's interface and puts the binder in a Bundle under the literal "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" key. The EZRtc test has projectionGranted() with an anonymous IMediaProjection.Stub. The meeting share test has a nested GrantedProjection stub. All three mean the same thing: a projection that allows video and changes nothing. The proxy version is the hardest to read. Because of its catch-all defaults, its answers differ from the stubs for some calls: getTaskId gives 0 rather than -1, and canProjectAudio and canProjectSecureVideo give true rather than false.

I'll lift the meeting test's nested stub into a public GrantedProjection class in com.oblatix.videotalk, with a static resultIntent() that returns a fresh Intent. That Intent carries a new instance under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, put directly with putExtra and an IBinder cast instead of a hand-built Bundle. I prefer a concrete Stub over keeping the proxy. It breaks at compile time if the interface gains methods, rather than quietly returning defaults. Each call also gives a new token, so a test that shares twice doesn't reuse one binder.

In this test file the only changes are calling GrantedProjection.resultIntent() in onActivityResult, deleting the projectionGrant() helper, and dropping the now-unused Intent, IMediaProjection, Binder, Bundle and Proxy imports. The test appears to sit in the same package as the new class, so it probably needs no import. EZRtcTest lives elsewhere and imports it. The meeting test loses its nested class and moves onto MeetingTestBase. Its teardown then only stops sharing, and I still need to check that the base class releases the members. The existing assertions should pin this down. They check that the request code round-trips, that both sides get their results, and that big frames keep flowing while the share-frame count stays put. They must pass unchanged with the shared token.